The comment list adapter still relies on the old AndroidUtils helper from the SDK utils package for rendering emoji in comment text and for the "此用户不存在" toast. The rest of the app is moving to the new UI utility layer. This adapter should move too, so the old helper can eventually be dropped without breaking comments.

CommentListAdapter binds each comment row by setting the author, dateline and message. The message passes through AndroidUtils.getExpressionText so expression codes render as images. Tapping the avatar checks authorid. A null or empty id shows a toast through AndroidUtils.showTextToast and returns early, and any other id opens UserCenterActivity. Other screens are moving these same calls to UiUtils in app.ui.util: the picture viewer, the report upload screen and the download fragment all use UiUtils.showToast now. That leaves this adapter as one of the remaining callers of the old class.

The fix is a straight swap. I import UiUtils instead of AndroidUtils. The message goes through UiUtils.buildEmojiText with the same activity and message, and the toast goes through UiUtils.showToast with the same text. The early return for a missing uid stays as it is. I should check that buildEmojiText handles a null or empty message the way getExpressionText did. A check should confirm that emoji still render in comment rows, and that a blank authorid still shows the toast instead of opening the user centre.